Coming back to a ticket after creating a work item elsewhere crashes. The ticket's pager places a second work item page beside the one that was restored, and that page's shared attachments observer throws "Cannot add the same observer with different lifecycles". Returning should work, so the new item gets linked to the ticket.

Right now the cleanup in PagerFragment removes only child fragments whose arguments carry a TAG, meaning the ones placed in contentLayout. ViewPager pages have no tag and are left alone on the assumption that the adapter still owns them. That assumption breaks when the view is recreated and the pager has no adapter yet. A new FragmentStateAdapter then builds its own pages, while the old restored pages, tagged "f" plus the item id, are still attached. That leaves two work item pages sharing one attachments observer under different lifecycles.

So I'll also remove fragments whose tag matches "f\d+", but only when viewPager?.adapter is null. While the pager still has its adapter, its pages must stay. The removal uses the same commitNow path, so it completes before the observer queues a new page. The selector test can drop its comment about the crash and instead check that, back on the ticket, the created item's id shows up in the ticket's work item ids.